The export and "send to" menus in the media browser still use the old support-package injection API (Injector, Module, withModules, resolve). The rest of the application is moving to the new container in the inject package, and the injector handed out by the application no longer has the old type, so this menu code no longer fits. Please move the menu builder onto the new container API. The Final Cut XML exports, the per-target "send to" entries and the Excel marker export must keep the same labels, flags and selection they get today.

Today the menu builder builds its export submenu and its "send to" submenu by taking the injector from `factory.getInjector()`. For each entry it layers small lambda modules on top of that injector with `withModules` and then calls `resolve` for the action class. One module binds `Selectable` to the wrapped browse selection. A second binds `String` to the entry label and `boolean` to a flag: false for the plain export entries, true for the send-to entries. The Excel marker export skips the extra modules. It resolves `ExportMarkerExcelAction` straight from the injector and then sets its items and name.

The need comes from outside this class. The application's injector is now typed as `Container2` from `de.lanteno.inject`. `BaseSwingApplication`, `InjectedRunnable`, `MediaTool` and `AnnotatedBuilderFactory` all hold that type now, and modules implement `Module2`, whose `assemble` takes a `Bindings2`. So the old `Injector` and `Module` imports here are stale. `factory.getInjector()` probably returns the new type now too, though I still want to confirm what `factory` is and what its getter declares. If it does, the local variable and every chained call here stop compiling.

I'll do a straight translation rather than a redesign. `withModules(...)` becomes `createChild(...)` and `resolve(...)` becomes `getInstance(...)`, which is the same pattern `MainCommand` uses with `getInjector().createChild(...).getInstance(commandType)`. The module lambdas keep their shape and only change their declared type to `Module2`. The binder's `bind(Class, Supplier)` call is used the same way in `ObjectModule` and `MainCommand` under the new API, so the binding bodies can stay as they are. I could fold the `Selectable` binding into a shared helper, but that isn't needed for the move and would blur what this step is for.

Some details have to carry over unchanged. `mod1` in the export menu is one module instance passed into two separate child containers, each with its own label module. That relies on `createChild` accepting the same module more than once without the two children affecting each other, which I expect but should check. The send-to loop still builds a child only for targets whose `getApplication()` is non-null. It still binds `String` through `target::name` and `boolean` through a lambda returning true, and the captured `target` is effectively final in the enhanced for loop. The Final Cut X entry stays behind the `ApplicationLookup` check for "com.apple.FinalCut". Binding `boolean.class` as a primitive key has to resolve the same way in the new container as before, since both XML actions depend on that flag. These child containers are never disposed here, either before or after this move. Whether the new container expects children to be disposed is something I should look into.

Beyond this file, the selection types shift as well. `ItemWrappers.wrapSelection` and `wrapItems` now deal in `RegularFile`, and `ExportMarkerExcelAction.setItems` takes `Selection<RegularFile>`. The calls here go straight through, so no edits should be needed, but `ExportFcpXmlAction`, `ExportFcpXmlAction2` and whatever injects `Selectable` still need a look. Their injection points must match the raw `Selectable.class` binding, and they may still use old types.

A test should build the export menu for a selection with video and one with only audio, and check a few things. Both XML export actions are present with the "Browser.Actions.Export.FCPXml" and "Browser.Actions.Export.FCPXXml" labels and a false flag. The Excel action appears whenever video or audio is present and carries the "Browser.Actions.Export.Excel" name. For send-to, each target with an application yields one action named after the target with a true flag, and the Final Cut X entry appears only when that application is found.